Starring an online translation on the online detail screen currently mixes it into the bundled dictionary. A word that is not in the dictionary, like "thanks", becomes a dictionary entry and can then turn up in lookups and in the word-of-the-day rotation. A word that is in the dictionary, like "small", only gets its flag changed, so the online meaning the user saved is lost. Saved online translations should be stored apart from the dictionary, keep their own meaning, and still appear in the favourites list next to starred dictionary words.

Right now the online detail screen's favourite toggle calls `DatabaseHelper.updateFavourite` with favourite "2" or "0". That method updates the `favourite` column in the `words` table by word. If no row matches, it inserts a new row with the word, meaning and type. `getFavourites` then reads `words` rows whose favourite is '1' or '2'. So the dictionary table holds both dictionary favourites and online saves. That is the cause of both faults. An unknown word gets inserted into the dictionary, and since the word of the day walks the table, it probably changes which word comes up. A known word keeps its dictionary meaning, so the online translation is silently dropped.

The code half-suggests telling the two apart inside `words` by the "online" type or the "2" flag. That still leaves one row per word, so "small" can't be both a dictionary entry and a saved translation with a different meaning. I'd rather give online saves their own `saved_words` table. A separate method will insert-or-replace by word with word, meaning, type and flag. `updateFavourite` becomes a plain update on `words`, with no insert. `getFavourites` unions `words` rows flagged '1' with `saved_words` rows flagged '2', ordered by word across both. Unstarring writes "0" and leaves the row in place, and the '2' filter hides it.

Other things need to change too. The online detail activity must call the new method. The favourites test that seeds an online entry must use it as well. The `saved_words` table has to exist, probably created alongside the script in `onCreate`. It needs `word` as a unique key, or replace-on-conflict won't dedupe. I still need to check how existing installs get the new table, probably through the upgrade path.

The test should star "thanks" and "small" through the screen. The test helper `open` will take a `SavedWord` so each case can pick its word. After that, `findWord("thanks")` should have no word, and the word of the day should be unchanged. "small" should keep its dictionary meaning "சிறிய". The favourites list should have two entries, with "small" first, carrying "கொஞ்சம்" and flag "2".